The `dropped` helper in MobsTest copies `world.entities` into a local `List<Entity>`, which ties the test to that field's exact declared type. That type is changing elsewhere, so the test should read the field directly and keep checking that exactly one item is dropped.

Right now `dropped(World)` assigns `world.entities` to a local `List<Entity>`. It asserts the size is 1, then casts the first element to `ItemEntity` and returns the path of its item's registry name. The only reason for the `java.util.List` import is that local variable. Because the field's declared type is being reworked in the other files, that assignment probably stops compiling or stops being meaningful. Spelling out the element type in the test is a coupling it never needed.

The least invasive fix is to drop the local and call `size()` and `get(0)` on `world.entities` directly, then delete the unused import. I could re-type the local to match the new field type, but that just moves the coupling. The `assertEquals(1, ...)` size check and the `ItemEntity` cast still do the real checks, so the test still pins down exactly one dropped entity and the expected item path. I still need to confirm that whatever type `entities` now has still offers `size()` and `get(int)`.